The touch tracking code refers to the graphics backend, the camera, the vector type and the global graphics handle through short, unclear names, so reading how a screen touch is turned into a world point is needlessly hard. I want it to use the real libGDX and Android backend names for these types and the members it touches, matching the rest of the project, which is moving to the same readable names. How touches are tracked and unprojected should stay exactly the same.

TouchTracker currently takes the screen point, casts the global graphics object to a backend type with an unclear name, reads the viewport width and height from it, maps the point into normalized device coordinates, and multiplies that by the camera's inverse projection-view matrix, dividing by the w term built from indices 3, 7, 11 and 15. It then writes the result into the vector and works out whether this is the first touch after a release. The math is sound; the problem is that almost every identifier it uses says nothing about its role.

The other classes in the project are switching to the libGDX names (AndroidGraphics, Gdx.graphics, Camera, Vector3), so I point the imports and the cast at those too, and rename the members this class relies on: the height field, the camera's invProjectionView matrix, and the vector's set method. Because the types are shared, this has to land together with the renames in those types and in the other callers, or nothing compiles. I leave the width field, the matrix value array and the vector component fields under their current names for now; renaming them touches more places and can follow separately.

Nothing about behaviour should move. The normalization, the matrix indices and the justTouch rule stay as they are. A test should feed a camera with a known inverse matrix and a fixed viewport size, check the unprojected world point, and check that justTouch is true only on the first touching call after a non-touching one.